Onboarding cards can carry extra data for the toolbar-customization step, marketing and terms of service, but there is no way to give a card a list of theme choices. We want a theme-customization onboarding card whose options can be set both in code defaults and from Nimbus experiment variables, under the key "customization-theme-data". The card data should also carry this list when serialized to JSON, so experiments and debugging tools see the full card. Existing cards and their callers that do not supply theme data should behave as they do today.

Today ExtraCardData holds three pieces of card-specific data: customizationToolbarData, marketingData and termOfServiceData. Each one is read lazily from _variables and falls back to the matching field in Defaults. The secondary constructor makes every argument optional, and toJSONObject writes the three keys. Nothing in it can describe a set of theme options, so a theme-picker card has nowhere to get its choices from, whether from shipped defaults or from an experiment.

I plan to add a customizationThemeData list next to the toolbar list and model it on that list. Defaults gets a new field. The secondary constructor takes a new optional parameter that defaults to emptyList(). A lazy property reads getVariablesList("customization-theme-data") and maps each entry through CustomizationThemeData.create, falling back to the defaults when the key is missing. I'm following the toolbar pattern, where a list from variables replaces the default list whole and is not merged entry by entry, because it is simple and the file already does it that way. I could have folded theme data into the toolbar type with a discriminator, but themes and toolbar positions are different things, so a separate type is cleaner.

Because Defaults is constructed positionally, I have to update the call inside the secondary constructor to pass the new field first. Any other place that builds Defaults directly needs a look. The constructor parameter goes right after _variables, so a positional caller that passes toolbar data as its second argument would break. The JunoOnboarding defaults pass termOfServiceData by name, so they should be fine. CustomizationThemeData itself, with a create factory and toJSONObject, has to exist in the nimbus package, probably shaped like CustomizationToolbarData.

Tests should check four things. ExtraCardData() still yields an empty theme list. Passing a list through the constructor returns it when the variables are NullVariables. A variables list under "customization-theme-data" replaces the defaults whole. toJSONObject includes the new key alongside the existing three.